Several contract screens' list adapters, including the one in CollectionContractActivity, carry casts that the compiler flags as redundant, because the values already have the target type. Please clean these up so the adapter code stays free of these warnings and easier to read. Behaviour must not change.

In CollectionContractActivity, the adapter's getItem override returns (Param) super.getItem(position), and the description click handler passes (String) mDatas.get(position).description to CustomDialog.Builder.setMessage. Both casts look redundant. The override already declares Param as its return type, so the superclass getItem probably returns that type already, likely through a generic base adapter. The description field is probably declared as String, or the IDE would not flag the cast. The fix is simply to drop both casts. I will not touch the overrides themselves, since the only goal is to remove warning noise.

The same getItem override with the same cast appears in AddElcontractActivity, ElcontractEditActivity, ReturnOrderContractActivity and ChangeContractGenerationActivity, so I will clean those up at the same time. The check is that everything still compiles. I should confirm the base adapter's getItem signature and the type of description. No test is needed, because runtime behaviour does not change.